The food-ordering test that adds a set meal to the cart presses the row's "+" through a shortcut that fires its click handler directly. That means the test still passes when the "+" has zero size or is covered, so a user could have no way to hit it and nothing would fail. The test should press the "+" the way a finger would, at its on-screen position through the window, so that a "+" a user cannot see or reach makes the test fail.

The set-meal step in HomeFoodTest finds the "双人套餐" row in pull_refresh_rv1 and calls tap on its home_food_iv_add. I expect tap probably calls performClick or something close to it, which runs the listener no matter how the view is laid out. So if home_food_iv_add is measured at 0 px, or sits under another view, the dialog with "米饭" still opens and the test stays green. What I want to check is that the "+" can actually be hit.

I'll add a private static touch(View) helper. It takes the view's location in its window with getLocationInWindow, works out the centre from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at that point to the root view's dispatchTouchEvent. After that it idles the main looper through shadowOf(Looper.getMainLooper()) so the posted click and the dialog can run. Going through the root view makes normal hit-testing decide who gets the event. A view with zero width or height has no area there and can't receive it, so the later wait for the dialog's goods fails. I'll keep tap for the other steps, because only this one is about whether the "+" can be hit.

I'm passing 0 for both downTime and eventTime and skipping recycle, which is fine inside a test. One point needs a look: the centre of a 0-px view is its top-left corner. Hit-testing shouldn't hand that point to the empty view, but a neighbouring view that does cover that spot may take the event, and the test would then fail with a confusing message. After the touch, the test still waits for the latest dialog to show "米饭" in pull_refresh_rv. That wait is the real assertion that the touch reached the "+".